Two problems show up at application startup. First, the Hibernate ORM recorder is built with a brand-new, empty set of pre-generated proxies, so the entity proxies prepared ahead of time are not handed to the ORM runtime. Lazy loading through those proxies therefore cannot rely on them. Second, the startup banner prints a hard-coded version string, "3.20.3", which goes stale as soon as the Quarkus dependency moves. The ORM runtime should receive the real pre-generated proxies, and the banner should report the Quarkus version actually on the classpath.

Right now the startup method builds `HibernateOrmRecorder` from `new io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies()`. That is an empty registry. The session factory, session and stateless session suppliers registered just after it are all built from this recorder, so none of them see any proxy definitions. Startup itself goes through, but anything that depends on pre-generated proxies silently loses them. The fix is to pass in the populated instance from `ProxyExample.preGeneratedProxies()`, which is probably where the proxy classes are registered. I still need to check that it returns a fully filled registry and that it is safe to call at this point in startup, before the session factory supplier is stored under "proxykey98". Building the registry inline here would duplicate that knowledge, so I keep it in one place.

For the banner, `Timing.printStartupTime` currently gets the literal "3.20.3". I'd rather read the version from the package metadata of `io.quarkus.runtime.Application` through `getImplementationVersion()`. That stays correct across upgrades without anyone editing this file. There is one edge case. When the jar manifest lacks an Implementation-Version, for example when running from exploded class directories, the call returns null. I need to look at how `printStartupTime` formats a null version, so the banner degrades gracefully and does not throw. The other arguments stay as they are.

On tests, the managed-executor check in `StartupTest` only asserted that the executor was a `SmallRyeManagedExecutor` and that a task returned "ran". That would pass even if the task ran on the wrong thread. It should instead assert that the task runs on a worker thread whose name starts with "executor-thread-". A further test should confirm that the ORM recorder actually receives a non-empty proxy registry.